The shared UI helpers are named inconsistently, so every screen calls them differently. Fragment navigation goes through two entry points (showFragment and startFragment), formatted strings come from two helpers (ResUtils and ResourceUtil), and dialogs, progress dialogs and the navigation bar title each have a separate "…Res" method for resource ids. Each helper should offer one consistently named entry point that accepts either a string or a resource id. The task list screen and the other callers should use it. What users see must stay the same: the same titles, dialogs and navigation.

This fragment opens task details with FragmentNavigator.showFragment. Other screens open fragments with startFragment, called either on the class or on getInstance(). Failure messages are formatted with ResUtils.getFormattedString, but the chat thread screen uses ResourceUtil.getString for the same job. Several calls carry a resource-id suffix: DialogUtils.showAlert against showAlertRes, ProgressDialogUtils.showProgressDialogRes, and NavigationBar.setTitleRes. The problem is drift in names, not in behaviour. Callers need to remember which variant a helper exposes, and a similar screen can be written against a different helper.

I will standardise on FragmentSwitcher.switchFragment for navigation and StringResUtil.getFormattedString for formatted strings. Dialogs, progress dialogs and the navigation bar title will use overloads named showAlertDialog, showProgressDialog and setTitle, keyed on the argument type. I prefer overloads to keeping the "Res" suffix. String and int parameters resolve unambiguously, and the call sites read the same whichever kind of argument they pass. In this fragment, the bare FragmentSwitcher.getInstance() line before the static-style switchFragment call is unclear. I will keep the existing shape rather than change how it is invoked here. Whether it should become getInstance().switchFragment, as the chat screen uses, still needs a look at the helper itself.

The edge cases are in overload resolution. ProgressDialogUtils already has a showProgressDialog, called elsewhere with other arguments. I have to check that the new int overload does not clash with it or shadow it. The same applies to NavigationBar if it already has a setTitle taking a string. A literal int passed where a CharSequence overload exists must still resolve to the resource version. The formatted failure message should still substitute reason, and the branch for an empty reason should still use receive_task_failed_hint.

The rename affects every caller of the old names. HomePageChatFriendFragment, TaskSendFragment and MyPropertyTaskListFragment need updating, along with any remaining callers the compiler reports. The old classes and methods can then be removed, not left as aliases. The first check is a full build. After that, a test should pin down three things. Opening a task puts TASK_ID and FROM into the bundle for TaskInfoFragment. A receive failure shows the formatted reason in the alert. The task list navigation bar shows task_list_title.